Navigating to "/commonBusiness/FunctionListActivity2" currently finds nothing. The commonBusiness route group does not register FunctionListActivity2, so callers that use that path fail to open the screen. The path should resolve to FunctionListActivity2, just as the group's other activities already resolve.

The commonBusiness group's loadInto fills the atlas with one RouteMeta per activity. Each entry is keyed by its exact camelCase path, such as "/commonBusiness/userDetailActivity", and stores a lowercased path and group "commonbusiness". The file's own comment warns that lookups use the key exactly, so a path built from the class name finds nothing. FunctionListActivity2 has no entry at all, so navigation to it fails. The fix is one more atlas.put keyed "/commonBusiness/FunctionListActivity2", built the same way as the others, with RouteType.ACTIVITY, a null params map, -1 priority and Integer.MIN_VALUE extras. The class also needs an import.

The class lives under phone.rest.elnolin.common.business.functionList, not commonmodule.common.business.functionList. I still need to confirm that package exists, and that the key matches whatever string callers pass, including case. Other groups get similar missing routes at the same time. A test should look up the exact key in the loaded atlas and confirm it maps to FunctionListActivity2 with group "commonbusiness".